The test base class that seeds payments straight into the fake backend builds the payment "date" with its own hard-coded date pattern. It should stamp the date the same way the backend server does, so seeded payments look exactly like real ones and the format lives in one place.

Right now the helper in AppTestCase adds "date" with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US. It then pokes the payment into BackendServer's private mPayments through reflection. The backend probably has its own formatting for dates. If that ever changes, or already differs in pattern or zone, seeded payments and server-made payments would disagree, and tests that parse or compare dates could break for reasons unrelated to the code under test.

The helper already reaches into BackendServer privately for mPayments. So I'll reuse BackendServer's private static format(Date) the same way, through getDeclaredMethod and setAccessible, and call it with a null receiver. That means the date step moves inside the existing try block, whose catch will also cover the reflection failures. The SimpleDateFormat and Locale imports become unused, and Method is needed. I still need to check that format really is static and takes a Date. A test should confirm a seeded payment's date parses the way the server's own dates do.